The login-related activities name their dialog fields with bare numbers. LoginActivity uses `dialog11`, the unbind screen uses `dialog17`, the bind-phone tip uses `dialog3`, and the custom service screen uses `dialog5`. Several locals are also misleading: `smail` actually holds the saved phone account, `nodefault` holds whichever agreement icon is picked, and there are short names like `pt` and `lm`. A few casts are also unnecessary. This makes the login flow hard to read and review. I want these names to say what they hold and the needless casts dropped, with no change to how login, binding or the dialogs behave.

Today LoginActivity keeps its single login dialog in a field called `dialog11`. `showFirstDialog` builds it and shows it before setting its content view. `bindDialogClicks` wires its buttons, `onLoginSuccess` dismisses it, and `onPause` and `onResume` dismiss it and show it again, rebinding the Facebook button to it on each resume. The number in the name says nothing about the dialog's role. Other activities follow the same pattern with `dialog17`, `dialog3` and `dialog5`. Inside the method that decides between phone login and common login, the saved phone account sits in `smail` and the last login mode sits in `lm`, so the comparison of `sTime` with `cTime` and `ptime` is harder to follow than it should be.

The fix is purely a matter of names. Only this login dialog lives in LoginActivity, and everything calls it the "first dialog" (`showFirstDialog`, the `jar_dialog_login_first_*` ids), so I rename it `firstDialog`. I do not use plain `dialog` here because the key listener's `onKey` already takes a parameter named `dialog`, and a field of the same name would be shadowed inside that callback. In the unbind screen, `unbindDialog` matches `showUnbindDialog`. In the two small activities that have one dialog each, plain `dialog` is enough. The locals become `phoneAccount`, `lastMode`, `icon` (one name serves both branches of the agreement toggle, since each branch loads a different drawable) and `agreementLink` for the underlined agreement text. In the unbind screen, `phone_num` becomes `maskedPhone`, because it holds the phone number with its middle digits replaced by asterisks.

The casts are the other cleanup. `all` is declared as a `List<AccountEntry>`, so casting `all.get(0)` to `AccountEntry` adds nothing. `ListenerRegistry.get(listenerId, SDKManager.IBaseListener.class)` takes the target class, so it probably already returns that type. I will confirm its signature compiles without the cast before I drop it.

The shadowing point matters in the other files too. BindPhoneTipActivity and CustomActivity each register an `OnKeyListener` whose `onKey` parameter is also named `dialog`. After the rename, any use of `dialog` inside those callbacks refers to the parameter, not the field. I need to check that neither callback body means the activity's field. Since both refer to the same dialog, a call such as dismiss would behave the same either way, but I want it to be deliberate. CustomActivity's comments also mention a base-class dialog reached through `isDialogShowing`. I still need to look at BaseActivity to make sure a field named `dialog` there does not collide with or hide the new private field.

Behavior must not move at all. The saved-account logic keeps its exact conditions. Only the first saved entry counts, and only when both account and password are set. `cTime` replaces `sTime` only when the last mode is not NORMAL and `cTime` is later. The phone branch is entered when a phone account exists or `sTime <= 0`. Within it, `ptime > sTime` opens phone login. The agreement toggle still starts from true and flips its icon on each tap, and the same `agreed` object is still passed to `facebookHelper.bindLoginButton`. Other files in the project that touch these activities should also get a quick search for stale references to the old names, including comments.

Because this is a rename, the compiler catches most mistakes. Tests should still pin down the login decision with the example values from the comment. An `sTime` of 500 with a `ptime` of 800 opens phone login, a `ptime` of 300 opens common login, and -1 for both opens nothing beyond the first dialog. A test should also cover the pause/resume cycle, so that `firstDialog` is hidden and shown again and the Facebook button is still bound, and check that Back in each renamed activity still finishes it.